Several methods in the OSB parameter-substitution class use throwaway local names that say nothing about what they hold. Examples are `namespacelist1` for a colon position, `expression1` for a map key, and `tmp`/`tmp1` for the varName attribute being renamed on a cloned assign. This makes the pipeline-rewriting code hard to follow and easy to misread when someone has to change the XPath logic. Give these locals names that describe their role, and leave behavior, XPath expressions and generated pipeline output exactly as they are.

The namespace-parsing method takes the text after the first colon in `namespacelist`, trims it and splits it on single spaces into prefix=uri pairs. The int holding the result of `indexOf(":")` is called `namespacelist1`, which reads like a second namespace list rather than a position. I'll rename it `colonIndex`. It is declared near the top of the method and initialized to 0, and it is only assigned and read in the substring step. The rename touches the declaration and those two uses and nothing else. The `indexOf` plus one arithmetic stays the same, so when there is no colon, `indexOf` returns -1 and the substring still starts at 0, as it does today.

In the routing-table update loop, the key of `expressionsMap` is called `expression1`. Its value is the actual expression, so the key name is misleading. I'll call it `exprKey`. The loop strips the literal "expr" prefix, parses the rest as an int, subtracts one to get a zero-based index, and passes `expressionsMap.get(key)` to `updateAssignExprRoutingTable`. All of that stays identical. There is also an `index++` at the end of the loop body whose result is overwritten on the next iteration. It is odd, but this is a naming-only pass, so I leave it alone rather than mix a logic change into a rename.

The biggest cluster is the three compression-insertion methods. Each one clones assigns from `pipelineEntryTemp`, selects the first `@varName` attribute under the outbound transform, and sets it to "compressProperty", then later to "compressedB64Payload". Those XmlAnyTypeImpl handles are named `tmp` and `tmp1`. They are the varName attribute, so `varNameAttr` and `varNameAttr1` state that directly, and the surrounding comments about renaming the first assign then read naturally. I considered a single shared helper for "select first varName and set it", since the pattern repeats six times. That would change the method structure and invite questions about differing XPath roots: the plain route, `ifThenElse/case`, and `ifThenElse/case[2]`. I'm keeping the scope to renames so the change is trivially reviewable. The existing `name`/`name1` and `templabel`/`instlabel` names are clearer in context, so I leave them.

Each rename must be local-scope only. `varNameAttr` appears in three different methods, each with its own scope, so there is no clash. I need to confirm that no method already declares a local or parameter called `colonIndex`, `exprKey`, `varNameAttr` or `varNameAttr1`, which would cause a shadowing compile error. None of these locals escape their methods, so no other file needs changes. Indentation differs between methods (spaces versus tabs in the `case[2]` variant). I keep each method's existing style.

The edge cases are really about not accidentally touching neighbouring logic. The `[1]` Java index versus the `[4]` XPath index comments must still match the code, and the order of `setStringValue` relative to `insertBefore` must be unchanged. That order matters because the later `assign[@varName='compressProperty']` lookup depends on the rename having already happened.

For testing, the useful pin is an output comparison. Run the substitution on representative pipeline documents for each of the three route shapes, plus a namespace string with and without a colon, and check that the resulting XML is byte-for-byte the same as before the renames. A compile plus the existing suite should be enough, since no runtime behavior changes.